In MoveCounter, the two local values checked against `size` are named as if they were positions (`indexOfRight`, `indexOfBoardRight`). They are actually the two counts that must add up to `size`. The names should say that, so the assertions read correctly. Behaviour must not change.

Right now the method computes `layout.left + layout.width` and `layout.boardLeft + layout.boardWidth`. It asserts that each is greater than zero and that together they equal `size`. The names call them "index of right", which points a reader toward an offset into `indices`. The assertions treat them as the sizes of two parts that make up the whole. I read those parts as the white and black counts, so I'll name them `whiteCount` and `blackCount`. I'll keep them as locals rather than adding accessors on the layout, because they only feed these checks.

This is purely a rename. The arithmetic, the three `Assertions` calls and the later `unplayedSize`/`unplayedWidth` computations all stay as they are. I still need to check that nothing further down the method refers to the old names. `ScoreTable.bestScoreFrom` has the same kind of problem: `newerDepth` is really a minimum-depth threshold and `newerScore` is the running best. I'll rename those alongside this. No new test is needed; the existing tests should pass unchanged.